The launcher's single start of the program runs under Robolectric, but the application object it gets probably isn't the app's real one: the test-only application subclass is picked up instead. A true start should create the manifest's own application, MainEntry, so the run matches what a device does.

Right now StartRun is a Robolectric-run class with no configuration of its own, and its doc comment says Robolectric creates the application from the manifest. In practice Robolectric probably prefers a test application class named after the manifest's application (the tests' TestMainEntry) when one sits on the classpath. That means the launch sequence (local server, host setting, services, splash, feed) runs against the test subclass rather than MainEntry, so whatever TestMainEntry overrides leaks into what is meant to be a faithful program start.

The cleanest fix is to state the application explicitly on the class with Robolectric's Config annotation naming MainEntry. That keeps TestMainEntry in place for the real tests and avoids renaming or moving it, which could break those tests. I also need to correct the doc comment so it says MainEntry itself is created and TestMainEntry stays out. A run should then check that the application instance is exactly MainEntry, not a subclass.